On the additional driver details screen, editing just one part of the address, such as the street or the postcode, is not treated as a change, so the edit can go unnoticed. Separately, requests started when the screen opens are cancelled once it is stopped, for example when the user briefly leaves the app. On return their results never arrive, because nothing starts them again. Any single address field edit should count as a change, and pending requests should survive the screen being stopped.

The change check compares the initial address with `driverNew.address` field by field. It does this case-insensitively for street, city, postCode and country. But it joins the "not equal" tests with AND, so `addressChanged` is true only when all four fields differ. Changing just the postcode leaves `hasChanges` depending on the driving-licence check alone. The comment states this intent, and it is wrong. Joining the tests with OR makes any single edit count, and I update the comment to match. One thing still needs a look: these fields may be null, and `equalsIgnoreCase` would fail on a null receiver. That risk is the same as before and out of scope here.

The lifecycle problem comes from clearing `presenter.disposables` in `onStop`. Those subscriptions are started from onCreate, so after a stop and restart they are never recreated, and their results are lost. I move the clearing to `onDestroy`. That matches where the work starts and keeps requests alive across a stop. The cost is that results may arrive while the screen is stopped, and the callbacks probably tolerate that, but I should check. Tests should cover a single-field address edit setting `hasChanges`, and a stop followed by a restart still delivering a pending result.